The Instrumental genre item does nothing useful when activated. It plays its sound and puts a genre label on the song widget, but the chosen song gets no stat change. Other genre items apply their bonuses to the song the player has picked. Instrumental should do the same: make that song an instrumental with no lyrics, double its melody and rhythm up to a cap of 10, and tag the song with the item's name.

Right now `activate` clears `ready`, resets `counter` and plays sound 70. It then sets `genreLabel.align` to 0, pushes `posX` and `align` back through their setters, sets `showsGenre` and the label text, and adds the label to `game.overlay`. It is purely cosmetic. The `StatItem` base and `SongBonusItem` are moving to act on `songState.hoveredSong`, adding stats and then calling `songChanged`, and `RadioHit` now marks the chosen song as a hit. Instrumental is the odd one out, so I'm pointing it at the same target.

It can't just use the base's additive bonuses, because its effect is relative. Lyrics go to 0 by assigning `stealth` directly. Melody and rhythm double when I add each stat's current value through `addPower` and `addSpeed`. The cap of 10 is probably enforced inside those adders, and I need to confirm that. If a stat is already 6, doubling must land at 10, not 12.

I'll set `consumable` and put the localized-or-genre name into `description`, using the same `hideHud` rule as before. Then I'll call `songChanged` instead of adding to the overlay. A test should pin the zeroed lyrics, the capped doubling, the description choice and the cleared ready/counter state.